The More screen's fragment is written against opaque method names (F0, J0, y0, B(), b0) instead of the standard fragment lifecycle and resource calls, unlike the other screens being brought into line. Its title hook and traffic listener method also don't match the names the rest of the app expects. It should use the standard names so it compiles and behaves consistently with its sibling fragments.

Right now MoreFragment inflates its layout in F0, takes the MoreListener from the ScreenProvider context in y0 and clears it in J0. It builds its ThemeStyle in getActionBarConfig from B() and b0(R.string.more). The names are unclear. The sibling fragments (LocationPermissionFragment, TermsAndConditionsFragment, TermsAndConditionsTextFragment, ParkingPrivacyNoticeFragment) are moving to onCreateView, onAttach, onDetach, getContext and getString, and they override getScreenInfo. That suggests BaseFragment probably declares getScreenInfo rather than getActionBarConfig, which I still need to confirm. I'm taking the same approach here: rename in place and leave the bodies as they are. I'm not adding wrappers around the old names, because keeping both would let a stale override quietly stop being called. The comment in onTrafficConditionsClick that mentions J0 gets updated to mention onDetach.

I'm also renaming MoreListener.onTrafficConditionsSelected to onTrafficSelected. Whatever implements MoreListener, probably the activity's moreScreen() provider, needs the same rename or it won't compile. That needs a project-wide check. The click handler still calls listener without a null check, so a click after onDetach would still fail. That assumption is unchanged here. Tests should cover a few things: onAttach with a non-ScreenProvider context still hits the catch block, onDetach nulls the listener, the screen title comes from R.string.more, and a traffic click reaches onTrafficSelected.